When a scanned QR code result in HomeFragment is missing or can't be parsed into a CodeBean, the failure is silently swallowed. The user gets no feedback and developers get no trace. Invalid scans should be logged and the user told the code is invalid.

In the activity-result handling, HomeFragment reads the "result" extra and parses it with Gson into a CodeBean. It then copies username, idNum and guid out of it. Any exception in that try block is caught by an empty catch. So a null result, bad JSON or a null codeBean leaves the three fields at their old values with no visible sign. The user may think the scan worked and go on with stale data, and nothing lands in logcat to debug from.

I'll keep the current recovery, where the fields keep their previous values. In the catch I'll log the exception with Log.e under the "HomeFragment" tag and show a short Toast saying "二维码无效" using mContext. That needs the Toast import, and Log probably needs checking for an existing import. I'm not rethrowing or clearing the fields, because that would change behaviour other code may rely on. A test should feed a malformed result and check that the toast appears and the fields are unchanged.